The account callbacks parse server JSON through helpers with unclear names such as `com.a.a.a_2.b`, and they log through `LogUtils`. This makes the parsing hard to read and maintain. The code should call the fastjson API directly and use the project's current logging utility throughout.

Today `SaleListCallback.onResult` logs the raw response with `LogUtils.log`. When `ret` is 0, it turns the `gamesaves` array into a list of `GameSaveEntity` through `com.a.a.a_2.b`. That name says nothing about what the method does. The same pattern shows up in the serial list, bonus gold, server list and WeChat pay callbacks, with `a_2.a` used for single objects and `com.a.a.e.b` used in one place. `HomeDataLoader` uses yet another helper, `JsonMapper.parseList`. I want one clear JSON entry point, and `com.alibaba.fastjson.JSON.parseArray` is the natural replacement for list parsing. I also switch logging to `Logger2` to match the rest of the move.

Inside this callback, the change is only which calls are made. The null, empty and "null" checks and the fallback to an empty `ArrayList` when the list is null or empty stay as they are. The open question is whether `parseArray` matches the old helper's behaviour on an empty array and on unknown fields. A test should feed in a normal `gamesaves` array and an empty one, and check that `fragment.saves` is filled or falls back to an empty list.